This fragment, like several other screens, reports analytics through a helper class, b_2, whose overloaded methods a and b make it hard to tell whether a call records an event, starts or ends a page timer, or marks a session resume or pause. Other screens already report through a different agent. All screens should report to the Umeng analytics SDK with its named calls, using the same event and page names as today, so the statistics stay comparable and the code can be read.

The fragment now calls b_2.a(context, name) when the "即将开始" or "即将结束" tab is picked. It calls b_2.a(name) and b_2.b(context) on resume, and b_2.b(name) and b_2.a(context) on pause. Which overload does what is unclear from the names. Reading how they pair across the lifecycle, the context-plus-string form records a one-off event. The string-only a and b start and end a page timer. The context-only b and a mark resume and pause. I will map each one straight onto MobclickAgent.onEvent, onPageStart, onPageEnd, onResume and onPause, and swap the import. I will not write a local wrapper, because the SDK's own method names already say what each call does. The sibling fragments and activities get the same treatment, along with the ones that use StatsAgent, so everything reports to one SDK.

The event strings begin_opentimes, end_opentimes, begin_browsetime and end_browsetime must stay byte-for-byte the same, or history in the dashboard breaks. A fragmentType of 0 still matches neither branch. So no page timer starts or ends, but the session resume and pause are still reported. Page start and end are chosen separately from fragmentType in onResume and onPause. If the type changed between them, the names could fail to pair, which probably cannot happen but is worth a look. A test should mock MobclickAgent and check the event names for types 1 and 2. It should also check that each onPageStart has a matching onPageEnd with the same name, and that the session calls fire on resume and pause.